The playback listener's log calls for state, repeat-mode and timeline changes build their messages through an opaque helper, `android.support.v4.media.a_2.s`, fed a fresh StringBuilder. It is hard to read and ties the code to that helper. These messages should be built directly, so the intent is obvious and the helper dependency can go.

In `onPlaybackStateChanged`, `onRepeatModeChanged` and `onTimelineChanged`, each `Log.i` message comes from `android.support.v4.media.a_2.s("", "", new StringBuilder(), value)`. The call takes two string arguments, an empty builder and an int, and probably returns a label with the int appended. What it does is unclear from the call site, and the same pattern appears across the project. Related files get the same rewrite: `a_2.t` for string values, `okio.a_2.e` for seeded builders, `a_2.i` for layout inflation.

I'll write each one as `Strings.decode("", "") + value`, the same decode call that already supplies the log tag. A plain string concatenation is simpler than keeping a shared helper or introducing a new one, and an int concatenates as its decimal form. The `Player.STATE_ENDED` branch and the other log lines stay as they are. A test should confirm each callback still logs once, with the label followed by the numeric value. Before removing `a_2`, I still need to check that no other callers of it remain.